The Bluetooth device screen in HomeBottomFragment4 is hard to read because several callbacks and locals use meaningless names. The TextWatcher parameters are i, i1 and i2. The item click handler takes i and l. The bonded-device loop stores a device name in a variable called deviceId, and the duplex flag is called aBoolean. Anyone maintaining the search toggle or the connection routing has to decode what each one means. Rename these so the code says what it holds. Behaviour must stay exactly the same: the same search/list switching, bond removal and connect paths.

Right now the search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. In onTextChanged the check that swaps back to the full list is "i1 > 0 && charSequence.length() == 0". The comment above it already has to explain that i1 is the count of replaced characters, which shows the name is not doing its job. In onTextChanged the Android contract for those three ints is start, before and count. In beforeTextChanged they are start, count and after. I'll use exactly those names so the condition reads as "before > 0 and the text is now empty". I'll also update the comment to refer to before instead of i1.

In initAdapter, the loop over bonded devices stores bluetoothDevice.getName() in deviceId. It then matches that against the "(B)\\d{3}[A-Z]{1}\\d{7}" pattern before calling BluetoothUtil.removeBond. The value is a name, not an identifier, so deviceName is the honest choice. The null check and the regex stay as they are.

The item click listener's onItemClick takes i and l. I'll rename them to position and id to match AdapterView.OnItemClickListener's usual naming, and use position in both places it appears: innerAdapter.getItem and innerAdapter.updateConnectState. The local aBoolean holds the result of deviceNameInArry(devName, twoGPro). The existing 双工 comment marks it as the duplex decision, so isDuplex fits. It is assigned once under the devName null check and read once in the branch that sets hasConnecting and calls mBleUtil.bleDestory() before connect(...). I'm deliberately not touching the new Boolean(false) construction or the method name deviceNameInArry. Changing either goes beyond naming, and renaming the method would reach other call sites I'd have to check. I want this to be a pure local rename.

Because these are parameter names of overridden interface methods and method-local variables, nothing outside this file depends on them. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. The one real risk is missing an occurrence or colliding with an existing field. I should check that the listener class has no field named position, id, before, count, start or after that the new names would shadow in a meaningful way. In onItemClick, I need to confirm that no other code in the method body between the lines I touch still references i. The compiler will catch a leftover i since it would become undefined, unless a field of that name exists, which I should verify.

No new test is really warranted for a rename. If anything, a check worth having pins down the search toggle: deleting the last character hides searchResult and shows lv_bluetooth, while typing text doesn't trigger that branch. Clicking an item should still mark that same position as connecting. A clean build plus a quick manual run of search and connect on both a duplex and a non-duplex device name confirms nothing shifted.